The doctor health tab crashes if the user leaves the screen before the health plan request finishes, because the callbacks keep touching views that no longer exist. When the request fails while the network is up, the user also sees nothing. The tab should survive leaving early and show a failure message.

Right now, the HealthPlanList request's onResponse dismisses the progress dialog and then writes to healthPlanList and calls content.setVisibility directly. onError checks AppTools.isNetworkAvailable(getActivity()) and only toasts when the network is down. In onDestroyView, ButterKnife.unbind nulls the bound views. A late callback therefore hits a null content, or a null activity if the fragment is detached. I'll guard both callbacks: dismiss the progress first, then return early when getActivity() or content is null. In onError I'll print the stack trace before that guard so failures are still logged, and add an else branch that toasts "获取数据失败" for non-network failures.

mHandler can also post work that touches views after teardown. So onDestroyView should call mHandler.removeCallbacksAndMessages(null) before unbinding. I'll skip cancelling the network call itself, since the guards cover both paths. A test should destroy the view mid-request, deliver either callback, and confirm nothing crashes. It should also check that a server error with the network up shows the failure toast.